The dependency providers in app.di, RouteHelperProvider among them, implement an interface with an unclear name and call an equally unclear null-check helper. They should follow the standard injection provider contract and the usual Dagger null check, so the graph is readable and works with ordinary injection code.

Today RouteHelperProvider declares that it implements v1.a.a. Its get method builds a new MelvoLinNavigator and passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. Any caller written against javax.inject cannot treat this class as a provider. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so failures read the same as before. I am leaving the earlier `throw null` branch alone.

I am keeping Provider raw, with get still returning Object, rather than making it generic on MelvoLinNavigator. That keeps the change small and matches how the sibling providers in app.di are being converted, including ReportProvider, EncoderProvider, NetworkFactory and HandlerFactory. Code that still refers to v1.a.a probably needs a look. A test should check that RouteHelperProvider is a javax.inject.Provider and that get returns a non-null MelvoLinNavigator.